The job tests for sign-in, service and ordering each keep their own copies of the same helpers: signing in the seeded client, reading stub-server rows, setting the delivery address, waiting on the UI thread, and acting on a window while the app waits. The copies have already drifted. One takes the first client row, another checks the id; one retries on a timer, another re-queues itself. The order-sending tests also reach into another test class to fill the basket. Separately, the passed-slot test fails during the shop's last hour of the day, when no later slot remains. It should be skipped then, and the sending tests should use the shared steps.

Right now the sending tests carry private copies of several steps. signIn puts the first row of the server's "clients" table into STClient and saves it through COL_InfoClient, but it never checks which client it picked. deliverToShopCity writes the LYON address plus ";;;;;" as sInfoComplementaires, and takes the fee and minimum from the first shop's STVilleLivraison. rows returns List.copyOf of the live server table. That copies the list, yet the JsonObjects inside are still the server's own objects, so a test can read a row while the server changes it. waitUntil pumps WDAPIVM.multitache for up to 20 s. The private `when` starts a daemon thread that queues a check on WDProcExecutorUIThread every 50 ms, up to 1200 times. The basket is filled through OrderStartJobsTest.addProductToBasket, which ties this test class to another one.

ServiceJobsTest and AccountJobsTest have their own versions of the same ideas. There is a logIn that asserts the client id is 2, a recursive tapWhen, a tapWhileWaiting, and raw fWD_litEcritSupprimerParamIni calls. Having three variants of "act on the UI while the app waits" is how these tests drift apart and turn flaky. So I am moving everything into AppRun. That covers logIn, seededClient (it finds alice@mail.example by adrmail instead of trusting row 0), a rows that deep-copies each row under the server lock, deliverToShopCity, waitUntil, an onUiWhen and onUiWhileWaiting pair, and the param_ini and catalogue-stamp readers. In OrderSendJobsTest, signIn keeps only what is specific to it: the loyalty fetch and closing FEN_CONNEXION_V2 around logIn(). whenOpen and whenPopup turn into thin wrappers over onUiWhen, and addProductToBasket and catalogueStamps are called unqualified from the base class.

I could have kept every helper private and only fixed their differences. That would leave three classes that still have to be kept in sync by hand. Another option was static utilities in OrderStartJobsTest, which the code already leans on. But that makes one test class the library for the others, and AppRun already holds start, tap, isOpen and the server, so it is the natural home. deliverToShopCity stays overridable because only this class wants ";;;;;" in the complementary details. The override calls super and then sets that one field, so the address and fee logic lives in one place.

Semantics change in places, and I need to watch them. logIn now picks alice@mail.example by adrmail and asserts id 2, so if the seeded data ever gives that client a different id, the sending tests fail at sign-in instead of quietly using the wrong client. I need to check that onUiWhen keeps the old bounded retry and does not block the calling thread. The app's own wait loop is what runs the queued action, so a helper that joins, the way tapWhen did, would risk a deadlock. Because rows now returns deep copies, any assertion that relied on watching a row change after reading it would break. I believe none do, but I need to check.

The passed-slot test has a real time dependency. The seeded shop's clock is UTC+1 and its day ends at 23:59, so in its last hour no later slot exists to move the order into. I am guarding the test with Assume: it runs only when LocalDateTime.now(ZoneOffset.UTC).plusHours(1).getHour() is below 23. plusHours on a LocalDateTime wraps past midnight, so late UTC evenings give hour 0 and the test still runs. Only the shop's 23:xx hour skips it. Skipping is better than faking the clock, because the app reads the real time in code I do not control.

For verification, every test in the three classes should still pass, now going through the shared steps. The passed-slot test should be skipped rather than failed during the shop's final hour. The sign-in assertion should confirm that client 2 is the one saved. The imports that are no longer used, such as WDAPIVM, the executor, WDChaineU and WDEntier4, AtomicBoolean and BooleanSupplier, come out of OrderSendJobsTest.